The server-settings tests repeat the whole app-info JSON string in every case. Each one copies the same latitude and longitude fields and changes only the ads flag, the force-update flag and the latest version code. That makes the three cases hard to tell apart at a glance, and a typo in one copy could slip through unnoticed. The tests should state only the three values that matter to them. The file also carries an unused import that should go. This is part of a wider tidy-up of the test suite, and the tests should check the same behaviour as before.

Right now `serve` in ServerSettingsTest takes a raw settings string. It makes a temp directory with an `app_info` folder and writes that string to `com.kk.mhslite.json` as UTF-8. Each of the three tests builds the full JSON by hand: forced update, newer version, and ads off. Latitude and longitude are always "0". The only parts that differ are `adsEnabled`, `forceUpdateFlag` and `latestVersionCode`. So the thing that sets each test apart is buried in a long escaped literal.

My plan is to have `serve` take those three values as ints and build the string itself, keeping the fixed latitude and longitude inside. The calls then become `serve(1, 1, 1)`, `serve(1, 0, 2)` and `serve(0, 0, 1)`, which match the current literals exactly. I could have used a builder or named constants for each scenario. But with only three callers and three numeric fields, positional ints stay short, and the method signature shows what each one means. I'm keeping the field order and formatting the same as the current strings. The JSON parser probably doesn't care about order, but keeping it identical means the bytes written to disk are exactly what they were before.

The `java.io.File` import looks unused here, since the file works through `Path` and `Files`, so I'll drop it. I should check that nothing further down the file still uses `File` before I remove it. The sibling test classes are getting the same kind of cleanup: HairScreenTest folds its camera and gallery cases into one shared helper, and HairEditTest adds a pinch helper and a static `shadowOf` import. Nothing in the app code itself needs to change.

As for testing, there's no new behaviour to pin down. The three tests should keep asserting what they do now: the forced dialog is titled "Update required", the optional one is titled "Update Application", and ads end up disabled in `PreferenceStore` when `adsEnabled` is 0. If they pass unchanged, the refactor has kept the served payload equivalent.